Syncing from the settings screen has no test that proves it fills every gap in the server's copy of the sensor readings. When the server is missing more than one span, one press of the sync entry should leave it reporting no gaps, with today's glucose list holding every reading the transmitter produced after warm-up. The shared pairing setup in these tests is also unreliable. The SDK's start-up loading of the stored transmitter can finish after the test has paired a simulated one and undo that pairing. Such tests then fail at random instead of testing the feature.

Today the pairing helper in SettingActivityTest stores the token and sets the application context. It then calls CGMManager init and waits only until init's callback has written a result code, and then pairs the simulated transmitter. The init callback seems to come before init has finished loading the stored transmitter. With no stored transmitter, that load probably runs in the background and can finish after our pair call, setting the transmitter again and replacing the one we just paired. The same race probably exists in BackgroundServiceTest's setup, so both helpers should wait for the same signal.

The signal I can rely on is the state change the load emits when nothing is stored: a SensorStatusEntity whose state is SENSOR_STATUS_NOT_EXIST, delivered through StatesManager. I register a listener on StatesManager.INSTANCE before calling init, so an early emission cannot be missed. It sets a flag, and the wait condition becomes result code present and flag set. I OR into the flag so a later different state cannot clear it. The listener is removed before pairing. Otherwise the pairing's own state changes would keep reaching a stale lambda, and it would pile up across tests. A fixed sleep would also hide the race, but it is slower and still not deterministic. Waiting on the actual state is precise.

For the sync itself I want a test with more than one gap. pairSimulatedTransmitter(100) gives the generated histories. I drop those with eventWarning equal to -1, since the first hour is warm-up and those readings are not sent. I then build a CGMDataEntity that leaves out two spans, time offsets 70 through 74 and 85 through 89, both ends inclusive. I register the device with doPair2 and upload the partial set with cgmHistoriesChange2. getDeletionData should then report exactly 2 gaps, which proves the setup is right before the screen is involved.

Next I set up SettingActivity, click layout_synchrodata, and wait until the latest dialog, the searching one, stops showing. After that, getDeletionData must return an empty list, and DataPresenter.getTodayBg(6) must return as many glucose entries as the filtered list. Together these assert two things: every gap was filled, and nothing extra or duplicated was sent. If the sync handles only the first reported gap, the second stays open and the empty-list check fails. I still need to look at whether the sync code asks the server again after each upload until none remain, and change it if it does not.

I import StatesManager plus kotlin.Unit and Function1, which the Java lambda needs to be a listener, and I add the imports the new test uses where they are missing. The edge cases worth covering are the boundary offsets at each span's ends and the warm-up readings that must not count toward the expected total.